Three screens currently cannot get their view models from the app's dependency container: the in-player channel list (Dial), the channel rows screen, and the "channel now" screen. Nothing registered in the view-model map knows how to build them, so their fragments have no way of obtaining them. Each should be buildable through the same map every other screen already uses, backed by the real media API, channel and user repositories, schedulers and logger.

AppComponent keeps a `viewModels` map from view-model class to a `DependencyProvider` lambda, and it fills that map in scattered `init` blocks, for example the one that registers `app.seasons.SeasonsViewModel` with an `app.epg.MediaDataHolder` built over `mediaApi`. `DialViewModel`, `ChannelRowsViewModel` and `ChannelNowViewModel` have no entries, so asking the factory for them probably fails at runtime. The fix is to register each one the same way. Dial is player-related, so I'll put its registration in a new `init` block next to the player fragment wiring, with a short comment saying what it is. The two lorberio models go into the existing block beside Seasons.

I could expose shared singletons for the small holder objects, such as `ChannelEventLoader2`, the `MediaRepositoryHolder*` variants and `ChannelDependencies*`. But the existing registrations build these inside the provider lambda, so I'll follow that pattern and create them fresh for each view model. I'll also build a new `ChannelListUseCase(userRepository, channelRepository)` for both Dial and ChannelNow rather than sharing one.

Kotlin runs `init` blocks in the order they appear, but the Dial block only stores a lambda, so `playbackManager`, `parentalControlGate` and `userProvider` are read when the provider runs, not when the block runs. So I don't need to check that those are declared above it. The constructor argument order must match each view model's signature, and I'll check that against the classes. A test should ask the factory for each of the three classes and assert that it gets a non-null instance of that exact type.